The profile form's gender choices are carried by a domain class named ProfileSettings. The name suggests general profile settings, but the class holds a single gender option. It should be renamed so readers of the profile form, its rules and its mappers see what it holds.

The class in core.domain has a doc comment that calls it a gender option of the profile form, with value being what the back-end keeps. Yet everywhere it appears it is named ProfileSettings. That includes MergedProfileFlow's genders list, GetGenderOptionsUseCase, GenderFieldRule, ProfileFields.gender, ProfileFieldStates.gender, the fallback gender interactor and Client.toProfileFields. The mismatch makes the code harder to follow. I rename it to GenderOption rather than keep a typealias, because a second name would leave the confusion in place.

This is a pure rename. The fields value, subscriberId and listOrder stay as they are, and nothing changes for Gson, which parses the endpoint as strings and maps each one through the constructor. In this file I only touch the import and the genders parameter type. Other references need updating too: the use case, the mappers, the view model, the field rules, the field states, and probably tests and fakes. EditProfileViewModel.selectProfileSettings keeps its name for now. The check is that the build compiles and the existing profile tests still pass.